The bottom tab bar gives no sign of which tab is open: all five tab labels use the same dark grey. After tapping 发现 (Discover), its label should take a distinct colour so users can tell where they are, while the other labels stay alike. The launch flow test should check this.

In the launch flow test, tapping btn_main_discover and waiting for the module grid strings discover_str12 and discover_str13 only shows that the discover page loaded. Nothing checks the tab bar itself, and per the comment I am writing, all five tab words share one dark grey, so the selected tab cannot be told apart. The fix itself, tinting the selected tab's text, belongs in the activity or layout code and still needs a look there. Here I pin the behaviour down in the test.

The check goes right after the discover grid appears, before the message tab is clicked. I read getCurrentTextColor from btn_main_discover and assert two things: it differs from btn_main_home, and btn_main_home equals btn_main_me. The second part matters. Without it, a change that gave every tab a different colour would also pass. I compare colours to each other instead of to a literal value, so the test does not depend on which accent colour is chosen.